The Android launcher wires up banner ads and analytics through calls like `AdSize.a`, `adRequestBuilder.b(...)`, `adView.c()`, `tracker.a(...)` and `HitBuilders.c()`. It is unclear what these do, and they probably don't match the published ads and analytics API the project builds against. That makes the launcher hard to read and likely breaks the build. The launcher should use the documented API for the banner size, test devices, building the ad request, destroying the ad view, screen-view tracking and non-fatal exception reporting, with the same behaviour as intended today.

Today `initAds` makes an invisible black `adView` with a placeholder unit ID. It sets the size to `AdSize.a`, registers seven hashed device IDs through `adRequestBuilder.b(...)`, builds the request with `adRequestBuilder.a()` and loads it. `logException` chains three `.a(...)` calls on a `HitBuilders.ExceptionBuilder`. `onDestroy` calls `adView.c()` behind a null check. `onResume` calls `tracker.a("MainActivity")` and sends `new HitBuilders.c().a()`. None of these single-letter members say what they do. I can't be sure they exist on the SDK classes the project compiles against, and probably they don't. So the likely problem is that the file fails to compile, or works only by chance, and nobody can tell what it does.

I'll map each call to the public API based on where it sits and what arguments it gets. A size constant for a banner view is `AdSize.BANNER`. A builder method taking a hex device hash is `addTestDevice`, and the final no-arg call is `build`. On the exception builder, the call taking the parser's description string is `setDescription`, the boolean one is `setFatal(false)`, and the last one is `build`. The ad view teardown in `onDestroy` is `destroy`. The string call on the tracker before a send is `setScreenName`, and the builder sent on resume is `HitBuilders.ScreenViewBuilder`. I'm keeping the structure as it is rather than adding wrapper helpers, so the change is a straight rename with the same meaning.

The edge cases stay as they are. The `adView != null` guard in `onDestroy` still covers the case where `onCreate` failed before `initAds` ran. `onResume` still assumes `tracker` was set in `onCreate`, as the comment near `logException` notes. I'm not changing that here. `setScreenName` is kept on the tracker, so later hits carry "MainActivity" too. That is probably what the old call did, but it's worth confirming. Exceptions are still reported as non-fatal, and the test device list and placeholder unit ID don't change. No other files are part of this work. I still need to check the build's dependency on the ads and analytics libraries, to be sure these names resolve to the version in use.

A test should first pin down that the launcher compiles against the declared SDK. On a device, it should check that a banner-size test ad loads on one of the listed test devices. It should check that resuming the activity sends a screen view named "MainActivity", and that `logException` sends an exception hit marked non-fatal with the parser's description.